The stories progress bar doesn't animate. The active segment jumps to full immediately instead of filling over the story's duration. Segments also start in an undefined fill state and ignore taps. Segments should start empty, fill over the story's duration, and respond to taps to select a story.

When a segment enters its running state from no prior animator, I build a ValueAnimator from 0 to 1 that drives progressFill.scaleX with a LinearInterpolator. Its duration is hard-coded to 0L, so the animation completes instantly and the bar jumps to full. The new state already carries durationMs, so I use that as the duration. Then the fill grows linearly over exactly the story's length.

The element setup pins pivotX to the left edge but never sets an initial scaleX. Fresh fills probably render full until an animator touches them, so I set scaleX to 0 at creation. I also want taps on a segment to select it, so I attach a click listener that calls onElementSelectedClick with the element. I still need to check that this handler exists and does the selection. A test should check that a running segment's animator duration equals durationMs, that a new fill starts at scale 0, and that clicking a segment invokes the selection callback.